MultiMapLiveData depends on the in-house ellazo MappedLiveData base class and Transformer interface rather than the standard AndroidX lifecycle types. It should use the AndroidX equivalents so the helper stops relying on that layer, while keeping its behaviour of re-running the transform whenever any source changes.

At present MultiMapLiveData extends ellazo.MappedLiveData and takes an ellazo.Transformer<LiveData, T>. For each source it calls addSource with a TransformObserver that holds the transform and the source, so the transform runs again on every change. addSource and the add-source-with-observer pattern are exactly what androidx.lifecycle.MediatorLiveData offers, and androidx.arch.core.util.Function is the single-method interface AndroidX uses for map-style transforms. I am switching the base class to MediatorLiveData and the transform type to Function in the constructor, the TransformObserver field and its constructor. A thin adapter that keeps ellazo would not remove the dependency, so that is not the route.

The observer body probably calls the transform's method and then setValue. If Transformer's method is not named apply, that call has to become apply as well, and I still need to check this. Callers that pass Transformer lambdas should still compile if both are single-method interfaces, but any that pass explicit Transformer instances need updating. A test should show that a change to any one source triggers the transform and sets the value it returns.